The main screen's activity is written against unreadable names: its base class, pager adapter, page-change listener, tab calls, drawer calls and interstitial callback all use short, unclear identifiers instead of the normal AndroidX and Google Mobile Ads types. Nobody can tell what the code does or safely change it, and it no longer lines up with the sibling screens being moved to the standard APIs. The main screen should read and build against those standard library types, with tabs, page switching, drawer, ads and exit flow behaving exactly as they do now.

Right now MainActivity extends a base class called h_2. It builds its pager adapter from F.a.t. It gets tabs through tabLayout.g(n) and sets their text and icons with b(...) and a(...). It closes the drawer with drawerLayout.c(). It also registers its page listener by reaching into viewPager.j0, creating that list by hand when it is null. The interstitial callback is an anonymous androidx.activity.result.c_2 whose methods m(k3.a_2) and k() both open the exit dialog. None of these names say what they are, and the other screens such as the splash and privacy-policy activities now use AppCompatActivity, AlertDialog, ViewModelProvider and the real ad classes. This one has to match them.

I am mapping each opaque call to its documented counterpart rather than wrapping the odd names in helpers. A wrapper would keep the unclear types alive and hide them one layer down. Direct use of AppCompatActivity, getSupportFragmentManager(), FragmentPagerAdapter, ViewPager.OnPageChangeListener, TabLayout.Tab with getTabAt, setText and setIcon, DrawerLayout.closeDrawers() and FullScreenContentCallback is what the neighbouring classes already do. ShareClickListener and DrawerIconClickListener also reach mainActivity.drawerLayout with closeDrawers() and openDrawer(GravityCompat.START), so the public drawerLayout field has to stay.

The page listener needs care. The old c(float, int) becomes onPageScrolled(int position, float v, int i), which takes the extra position argument. b(int) becomes onPageSelected and a(int) becomes onPageScrollStateChanged. The body of the selection handler stays as it is: clear resources on the current fragment, then show the sort icon only on the first tab. The manual lazy creation of j0 goes away in favour of addOnPageChangeListener, which handles the empty list itself. The ordering comment still holds: the adapter is set before setupWithViewPager so that tabs 0 to 2 exist when I read them.

TabPagerAdapter becomes a FragmentPagerAdapter taking a FragmentManager. b() becomes getCount(), which still returns only the fragments list size. As a real FragmentPagerAdapter it must also provide getItem(position), so I add that and return the fragment at that index. I keep the parallel fragments and titles lists untouched. For the tab texts I keep reading the tab's parent view and throwing IllegalArgumentException when it is null, so a detached tab fails the same way as before.

Outside the class, two renamed members are read here. BillingManager's preferences field is now prefs. LanguageCatalog.languageNames() is now getLanguageMap(), and LanguageDialogClickListener already imports language.LanguageCatalog. I need to confirm that those names really exist in their classes, that LanguageCatalog.getLanguageMap() still returns null for an unknown code so the label stays empty, and that adsLoader.showInterstitial accepts a FullScreenContentCallback. The imports change to match: the AndroidX fragment and appcompat types plus AdError and FullScreenContentCallback.

A test should pin down behaviour, not names. After onCreate there are exactly three tabs with the expected titles and selector icons. Selecting tab 1 or 2 hides the sort icon, and selecting tab 0 shows it. Each selection calls clearResources on the fragment at the current item. The adapter returns the fragment added at each position and a count of three. On back press the drawer closes, and the exit dialog appears both when the interstitial is dismissed and when it fails to show. The ad frame is hidden when there is no network or no loader.